The Animate feature has no test for the case where the chosen photo contains no face. If such a photo is picked, the user should see the scan and then be told that no face was found, over the animate screen. Nothing currently guards that flow against regressions.

PhotoFeatureTest already drives features through pickPhoto and then checks where navigation lands with destination(). Colorize, for example, expects "cropOptionFragment". Animate is different. After the pick, the animate screen probably runs a face scan, and that scan replays while no face turns up. Only after that does it navigate to the no-face dialog. So one settle is likely not enough. I plan to call AppRun.settle(4) so the retries play out, though I still need to check that four passes really cover the replay loop without flaking.

The test should pin down two things. First, the current destination is "faceNotFoundDialogFragment". Second, the previous back stack entry is R.id.animateFragment. That second check proves the dialog sits on top of the animate screen rather than replacing it or opening from somewhere else. It also assumes the photo pickPhoto supplies has no face, which I should confirm. No production code changes for this.